Two problems with the date range picker's month header. A header text size set through the XML attribute comes out much too large on high-density screens, because it is scaled by density twice; only the 14dp default looks right. Also, each time the month pages are rebuilt, another scroll handler is attached to the list, so after several rebuilds the title is updated many times per scroll and the unused handlers pile up. The header should show exactly the size a developer specifies, and rebuilding the calendar should not add more scroll work each time.

In the constructor I read `headerTextSize` with `attributes.getDimension(2, 14)` and later pass it to `titleView.setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...)`. `getDimension` already returns pixels for any value the developer supplies, so treating that number as dp scales it by density a second time. The bare default of 14 only works because it is a raw number that happens to be read as dp. The two cases follow different rules, and only the default is correct.

I want one unit throughout: pixels. I convert the default to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 14, ...)` and set the text size with `COMPLEX_UNIT_PX`. The default still renders at 14dp, and a supplied value renders at its own size. An sp value also keeps its font scaling, since `getDimension` applies it when it produces pixels. I could instead convert the pixel value back to dp, but that adds a rounding step. The `(int)` truncation stays as it is, and a fraction of a pixel does not matter for a title.

The second problem is in the method that builds the month pages. Every call sets a new adapter and then calls `rcy.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old ones, so each rebuild leaves one more listener writing `monthLabels.get(layoutManager.findLastVisibleItemPosition())` into the title. I will keep a reference to the listener in a field. On each rebuild I remove the previous listener if there is one, then add the new one. The field is null on the first call, so the null check is required. I avoid `clearOnScrollListeners`, because it would also drop listeners that other code may attach to the same RecyclerView.

Tests should cover three things. A header size given as 16dp in XML should render at 16dp converted to pixels on a high-density configuration. With no attribute set, the size should be 14dp converted to pixels. After rebuilding the pages several times, one scroll-state change should update the title only once, and it should show the label for the last visible month.